On the mission screen, the type 9 buttons with content 80 or 83 are keyed to the focused widget, not the one the player taps this frame. They should act on the tapped widget, and only that widget should start the slide out. Otherwise focus alone can drive them.

Right now the mission screen's button handling checks widget == GameCanvas.focusTarget. A type 9 widget with textureIndex 80 or 83 acts when it is the focus target, or when SpriteUtil.phase is 28, which makes them all act at once. Under case 80 the same focus comparison appears twice, once before and once after the per-slot switch. Each decides whether slotState[base + 1] becomes 2, which starts the slide out. Focus is probably not the same as the widget under the player's tap in the current frame. So a button could respond because it kept focus, not because it was touched.

I will compare against GameCanvas.currentTarget in all three places: the outer condition and both slot-state checks. They have to agree, or a tapped button could act without sliding, or the reverse. The phase 28 path stays as it is: every matching button acts, but only the tapped one sets slotState. I will also reword the comment so it says "tapped" instead of "focused". Other readers of focusTarget still need a look to see whether they share this mistake.

A test should pin down three things. Tapping a content 80 button sets slotState[base + 1] to 2. A button that is only focused does nothing. During phase 28, only the tapped button changes slotState.